The ad and app-start tests are harder to read than they need to be. Some spell out fully qualified collector calls, and the SDK log cleanup uses a clumsy pattern. The home-interstitial settings test also doesn't clearly prove that only value 1 turns the interstitial off.

The settings test for call 46 is named to say that only a value of one switches off the home interstitial. Right now it first sends 0 and expects `SDKAgent.homeShowInterstitial` to be true, then sends 1 and expects false. Zero is probably the most likely default or "off-ish" value, so it is a weak witness. Sending 2 instead checks a value that is neither zero nor one, which better pins down that only 1 disables it. The rest of the test, including the "set the level" part, I leave as is.

The other work is tidying. `shown()` here and the orientation test in `AppStartTest` both write out `java.util.stream.Collectors`, so both files get a normal import. In `RunningApp.sdk()`, the regex has three alternatives for stripping Activity references with their neighbouring comma. Matching the reference plus an optional trailing ", " is simpler. I still need to check that it strips the same text for the existing log formats, so every `sdk()`-based assertion keeps passing.